A CalendarView without start_title or end_title in its XML shows empty range labels instead of the defaults. Also, when a range is already selected and the user taps the current end day to start a new range, that day should be marked as the new start, but it loses its highlight.

The constructor assigns startTitle and endTitle straight from TypedArray.getString. getString returns null when the attribute is absent, so any initial value on those fields, probably a default label, is overwritten with null before init() uses the titles. I only assign when the value is non-null, which keeps the fallback without duplicating default strings in the constructor. The TypedArray is also never recycled. I recycle it after reading show_month and before init(), since nothing later reads from it.

In the click branch that starts a new range, the code resets startDate, makes dayBean the new start with STATE_BEGIN_DATE, and only then resets endDate to STATE_NORMAL. If dayBean is the old endDate, that final reset clears the begin state it was just given. I move the endDate reset up next to the startDate reset, so both old endpoints are cleared before the new start is marked. A test should tap start, tap end, then tap that same end day, and check that it ends in STATE_BEGIN_DATE with endDate null.